The add-review screen no longer builds against the current APIs of the classes it depends on. Its view model, the image-product creator, the main activity view model and the custom rating bar now expose their values differently: some former getter functions are properties, and some former properties are functions. The screen must compile again and keep working exactly as it does now. That means the picker limit of five images, prefilling the user's name, observing the rating, enabling the send button and sending the review. Nothing users see should change.

The fragment reads several values through its collaborators. The storage intent observer checks `viewModel.imageProductCount < 5` before it opens the download dialog. `getImageProduct` calls `ImageProductCreator(...).getImageProduct()` inside a try. The name field is prefilled from `mainActivityVM.getUserPersonalInfo()?.personalData?.name`. The rating is observed through `viewModel.getRatingValue()`. The send-button check and `sendReview` both read `binding.ratingBar.rating`. Those members now have a different shape, so each of these call sites fails to compile.

The fix is to adapt the call sites, not the collaborators. The count becomes `getImageProductCount()`. The creator's result becomes the `imageProduct` property. Personal info becomes `mainActivityVM.userPersonalInfo`. The rating LiveData becomes `viewModel.ratingValue`. The rating bar is read through `getRating()`. I could add compatibility aliases in those classes to spare this fragment. Other screens are being moved to the new shapes at the same time, though: `getOriginalBrandList()` in the brands screen, `elementsMargins` for `HorizontalDecorations`, a `maxCount` property on the count selector, and new `InfoDialog` parameter names. Keeping two spellings of each member would only add confusion.

Every call site should behave exactly as before. The image limit stays a strict `< 5`, which matches `PickMultipleVisualMedia(5)`. The name prefill keeps its null-safe chain, so a missing user leaves the field empty. The send button is still disabled when the name or the about text is empty or the rating equals 0. I need to confirm that `getRating()` returns the same numeric type the old `rating` did, so that the `== 0` comparison and the string template in `sendReview` produce the same value. The same goes for `getImageProductCount()` and the `< 5` check. If `imageProduct` is computed lazily and throws, the existing try/catch should still route the failure to the file error dialog. I need to check that.

Any other users of these members elsewhere in the project also need updating, and the build should confirm that. A test should pin down three things: the dialog opens only while fewer than five images are attached, the send button enables only with a name, an about text and a non-zero rating, and the sent rating string matches what the bar displays.